The music beat-config loader does not build. Reading a music's beat config from disk refers to a scheduler, a JSON parser class and a JSON object accessor that the project does not have, and the returned observable is not typed as a beat config. Beat configs should load from disk again, parsed off the main thread and delivered on the main thread, so that beat and wave data are available for a music.

Today getMusicBeatConfigFromDisk builds its stream with an untyped Observable.create around readBeatConfig, subscribes on Schedulers.XE() and observes on the main thread. Inside readBeatConfig the text is parsed with com.template.util.JsonParser().parse(...), and beatList and pcmList are pulled out with a method called liberum. What XE and liberum are meant to be is unclear, and neither resolves. The untyped create probably does not infer MusicBeatConfig, so the return type does not match. The other music callers in MusicStoreCoreImpl and MusicStoreApiService are being moved to Schedulers.io(), so I use the same scheduler here rather than inventing a dedicated one. Disk reads belong on io. For parsing I use gson's JsonParser, fully qualified, because the unqualified JsonParser in this file is probably the project helper that provides parseJsonList. I read the two arrays with JsonObject.get. I add an explicit MusicBeatConfig type witness on create, and MusicBeatConfig and BeatInfo need to exist in the repo package.

One edge case is a file missing beatList or pcmList. In that case get returns null, and I still need to check how parseJsonList handles a null element. A test should read a small sample file and check that both lists come back with the right sizes and values. It should also check that a missing or malformed file reaches the error path and does not crash.